Several fragment members-injector classes keep the AppExecutors provider under names that say something else. In NoticeFragmentMembersInjector it is called repositoryProvider, and the other injectors use settings, appSettings or settingsProvider. Anyone reading these classes is misled about what is being injected into BaseFragment, and a reviewer has to check the generic type to learn that it is really the executors. The provider field and the constructor and create parameters should be named for what they hold, and the naming should be consistent across the injectors. Behaviour must not change.

NoticeFragmentMembersInjector holds three providers. The third is typed Provider<AppExecutors> but named repositoryProvider. The constructor stores it, create forwards it, and injectMembers passes its get() to BaseFragment_MembersInjector.injectAppExecutors. The name is wrong, and so is the comment in injectMembers, which calls the last step "the account repository". The same kind of mismatch sits in the sibling injectors: VideoClipFragmentInjector uses appSettings, SelectAgeFragmentInjector and LiveClearStatusFragmentInjector use settings, and LanguageSetupFragment_MembersInjector uses settingsProvider, with a doc comment admitting "Despite the name". There is no functional bug. The problem is readability and the risk of someone wiring in the wrong type later because they trusted the name.

I'll rename the field and the constructor and create parameters to appExecutors. That matches the injectAppExecutors target and the convention the other files move to. In LanguageSetupFragment_MembersInjector the other fields carry a Provider suffix, so appExecutorsProvider fits there. I'm keeping the parameter order (androidInjector, viewModelFactory, then executors) and the injection order unchanged. Callers pass arguments by position, so no call sites need edits. The leftover "account repository" wording in the ordering comment here, and the "Despite the name" comment in the language injector, probably want updating too so they don't contradict the new names.

This is purely a rename of private fields and parameter names, so behaviour is identical. A test would build each injector through create with mock providers and check that injectMembers hands the AppExecutors instance to BaseFragment's field. Existing injection tests, if any, should pass unchanged.